The delete-title confirmation in the sequential zikir title editor does not build: its Kotlin runtime imports point at packages that do not exist (base, functions, internal). The "Evet" button also refers to a click-listener class that cannot be resolved. It should compile and behave as before.

DeleteTitleConfirmAction is a Lambda implementing Function2. It builds a non-cancelable AlertDialog titled "Uyarı !" with "Evet" and "Hayır" buttons. Today it imports Unit, Function2, Intrinsics and Lambda from short package names that match no real library. The real types live in kotlin and kotlin.jvm.functions/internal. The neighbouring colour-picker actions and adapters carry similarly broken imports, from hc, pc, qc and runtime among others, and need the same fix. That includes swapping single-letter Intrinsics and Unit members for checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE where they appear.

The positive button currently constructs TitleDialogClickListener, which I don't think exists. The listener that takes the owner, a mode int and the id is probably BasliklarDialogClickListener, so I'll point at that and keep the arguments (duzenle, 0, id) unchanged. That class's constructor signature and what mode 0 does still need a look. A test should confirm that tapping "Evet" still deletes the right title, that "Hayır" only dismisses, and that back presses stay ignored.